Our custom biomes put every mob into the one creature spawn list. Zombies, skeletons, creepers, endermen and the rest are treated as passive creatures, and bats sit in that list too. Each biome also lists the abstract classes EntityAnimal and EntityAmbientCreature as if they were real mobs, and these can never be created. I want each biome to spawn hostile mobs as monsters, animals as creatures and bats as ambient cave mobs, with no abstract entries. Spawning should then follow the game's normal light and cap rules, and no spawn attempts should be wasted on classes that cannot exist.

Right now each biome clears its four spawn lists and then adds every entry to field_76762_K, which I take to be the creature list. It is the list that field_76761_J (monsters) and field_82914_M (cave/ambient) are kept apart from. MCreatorLeonbiome, MCreatorWoodyWoods, MCreatorDeathbushes and MCreatorExplosiveWoods all follow this pattern, and MCreatorCoalmoutain and MCreatorPlainsplus probably do too. The list also holds EntityAnimal.class and EntityAmbientCreature.class at weight 40. Those are abstract, so any time the spawner picks them it probably cannot build an entity, and that share of the picks is simply lost. Monsters in the creature list are spawned and capped as passive mobs, not under the dark-only monster rules, and a bat there counts as an animal.

The smallest fix would be to delete the two abstract entries and leave everything else in one list. That still leaves monsters spawning like livestock, so it is not enough. Instead I keep every concrete mob with the same weight 40 and group size 1 to 5, and move each one to the list matching its kind. Creeper, Enderman, Skeleton, Zombie, ZombieVillager, CaveSpider and Husk go to field_76761_J. EntityBat goes to field_82914_M. Chicken, Cow, Pig, Rabbit, Sheep, Horse, Ocelot and Parrot stay in field_76762_K. Once the abstract classes are gone, their imports go too. The comments that quote odds like "1/15" or "one time in ten" need rewording, because the counts per list change. In Deathbushes the monster list now holds seven entries.

An edge case is a biome with no animals at all, as Deathbushes now has. Its creature list is empty, and that is fine. Every biome, though, should end up with at least one monster. The water list, field_76755_L, is still cleared and stays empty.

The test should check the rule itself rather than a fixed list of classes. For each of the six biomes, I read the protected list fields by reflection. The monster list must be non-empty and must contain nothing that is an EntityAnimal or EntityAmbientCreature. Every creature-list entry must be an EntityAnimal, and every cave-list entry an EntityAmbientCreature. No entry in any of these lists may be an abstract class, and a failure message should name the biome, the list and the class.